Code outside Account has no simple way to read an account's nickname, account name, domain, or whether SMS and IM presence are on. Callers have to dig into the generic setting lookups themselves. Account should expose these values directly, so new UI and registration code can use them cleanly.

Account implements ISettings<EAccSetting> and already has typed getters, such as the one returning EAccSetting.Type through getEnum. It has none for Nickname, AccountName, Domain, IsSMS or IsIMPresence. Other code that is changing alongside this keys things by nickname: the account chooser callback, IRegistrationManager.logoutAccount, and the address-book observer. That code needs these values from an Account. Without getters, each caller would use the generic getStr and getBool with the enum keys, which spreads EAccSetting knowledge around and is easy to get wrong.

I'll add thin wrappers over the existing getStr and getBool, following the Type getter. I'll name them getIsSms and getIsIMPresence rather than isSms, to match the setting names. I won't cache anything, so pending edits read the same way the other getters do. That applies whether they sit in mChanges or not, which I should check in getStr. A test should set each setting and read it back through the new getter. It should also cover the default when a value is unset.